The font download dialog builds its layout in code using bare numeric literals. It passes -2 for layout sizes, 1 for orientation and 1 for gravity. A reader has to know Android's constant values to tell that these mean wrap-content, vertical and centered horizontally. The same applies to the license buttons in that dialog. The code should say what it means through the framework's named values, so the intent is clear without lookup, while the dialog looks and behaves exactly as it does now.

In FontDownloadDialog the container LinearLayout is built from bare numbers. Its layout params are new LinearLayout.LayoutParams(-2, -2, 1.0F), it calls setOrientation(1) and it calls setGravity(1). The message TextView has the same -2, -2 params. LicenseButton's constructor builds its params the same way, with -2, -2 and weight 1.0F. In Android, -2 is WRAP_CONTENT, orientation 1 is VERTICAL, and gravity 1 is CENTER_HORIZONTAL. The code works, but nothing in it states that intent.

I'll replace each literal with its named equivalent: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Gravity needs an import. I could add a comment next to each literal instead, but comments drift, and the named constants are compile-time values with exactly the same meaning. I have to read the gravity value carefully, because gravity 1 is CENTER_HORIZONTAL, not CENTER (which is 17). Picking the wrong one would change how the dialog is laid out. The padding values, the margins and the 1.0F weights stay as they are.

The same cleanup runs across other layout code in the project: FontActivity, TextStyleActivity, StylePreviewLayout, TransitionDialogFragment, EditorToolbar and FontInitialListLayout. That way the whole codebase reads consistently. There is no behaviour change to test here. A quick check that the download dialog still shows its message centered, stacked vertically, with the license buttons sized to their content, is enough to confirm that every substitution maps to the same value.